The Robolectric test classes in the store app borrow helpers from one another. DownloadTest calls HomeTest.tap, HomeTest.row, HomeTest.rows, SearchTest.find and AccountTest.toast. It also keeps its own serverFile helper that fetches a file from the replacement server, although StoreTestCase already does a similar fetch for its get helper. Finding views, tapping them, reading the toast, fetching server bytes and opening a page through FragActivity should be shared from the common base class. Every test should call them directly, with no copies and no dependence on a sibling test class.

DownloadTest currently reaches into sibling test classes for basic actions. To tap the download button on a hot-game row it calls HomeTest.tap, HomeTest.row and HomeTest.homeList. To find the list it calls SearchTest.find on the decor view and casts the result to RecyclerView. To read the toast it calls AccountTest.toast. It also opens DownloadFragment by building a FragActivity intent by hand. On top of that it has a private serverFile method that opens a URL to StoreServer.PORT under "/file/" and reads all the bytes. StoreTestCase.get already does nearly the same thing through its own readAll loop. The same kind of duplication shows up in SearchTest and GameTest. Each has its own launch-intent boilerplate, and GameTest owns the text-matching tap and find that SearchTest borrows.

The underlying problem is that the helpers live wherever they were first needed. Each test class therefore depends on others for plumbing, and the intent-building and byte-fetching code appears in several places. I want all of it in StoreTestCase, so every subclass can call tap, row, rows, find, screen, toast, bytes and open without a class prefix.

For fetching, I'm adding a package-level bytes(path) in StoreTestCase that reads the whole stream with readAllBytes. get then becomes a UTF-8 decode of bytes(path), and the token read in login uses in.readAllBytes() directly, so the hand-written readAll loop can go. DownloadTest then calls bytes("/file/1.apk") and bytes("/file/2.apk") in place of serverFile. The path now includes the "/file/" prefix, so the URLs stay the same. Fetching the server's copy of 2.apk still happens after the "/debug/reset" call, as it does today.

For opening pages, I'm adding open(Class, Bundle), which wraps launch with the FragActivity extras, and an overload that uses StoreFragment.args(page). SearchTest already has a static open(String), which would collide in meaning with the base-class open when called unqualified. So I'm renaming it to searchPage and updating its callers. Any other test that calls SearchTest.open needs the same update, and I still need to check for those.

For find, I'm making it generic in the base class, so callers receive the requested type. That means `find(row, ProgressBar.class).getProgress()` and `find(screen(page), RecyclerView.class)` need no casts. The SearchTest copy of find and the GameTest copies of tap and find go away. The base class now needs imports for RecyclerView, BaseQuickAdapter, EditText, ShadowToast, Bundle and StoreFragment to host these helpers. One thing to watch: tap now has several overloads, covering a text, an id, and an id plus text. In DownloadTest, `tap(row, R.id.downloadEvent)` and `tap(row(...), "下载")` must resolve to different overloads. `tap(screen(main), "游戏")` also needs to keep its current meaning of tapping whatever shows that text. The doc comment on freshService also mentions emptying the downloader, so I'm trimming it to say only what the method does.

This change is test-only and doesn't change behaviour. The checks stay the same. A finished download shows 100 progress, has two blocks, matches the server's 1.apk byte for byte and leaves Downloader.getTasks() empty. Game "4" shows the "该游戏无需下载，请在线游玩" toast and adds no task. A paused download doesn't grow. The top download button opens the manager with no gameId. After the move, the whole suite should still pass unchanged. That confirms the shared helpers behave like the copies they replace, especially generic find returning the first match in the same depth-first order as before.